The bind method in the flash-sale success footer adapter names its view-holder parameter `mfvh`. The name is unclear, and the `m` prefix reads like a member field, which confuses anyone reading the lambdas and the field/local shadowing nearby. Please rename it to the conventional RecyclerView name so the method is easier to follow. Behaviour must stay exactly the same: images, prices, strike-through old price, title, cart button and root click must all work as before.

Right now `onBindViewHolder(FooterViewHolder mfvh, int position)` fetches the item for the position into a local `data` that shadows the `data` field. It loads the image into `mfvh.swImg` and turns on anti-aliasing and the strike-through flag on `tvOldPrice`'s paint. It sets the market price, price and name, then wires click listeners on `ivCart` and `layoutRoot`. The parameter name `mfvh` is opaque, and its `m` prefix looks like the member-field convention this class already uses for `mActivity`. That is misleading in a method that already has a shadowed field to keep track of.

I'm renaming the parameter to `holder`, which matches the usual RecyclerView adapter signature. Every use inside the method has to change with it: the image load, the three `tvOldPrice` paint and text calls, `tvPrice`, `tvTitle`, and the two `setOnClickListener` receivers. I'm keeping the rename narrow. I'm not also renaming the shadowing `data` local, even though that is a tempting cleanup. The lambdas capture it, and the comment explains the shadowing on purpose, so changing it would widen the edit for no behavioural gain.

Since this is a parameter rename inside one method, no callers change. RecyclerView calls the method positionally, and `@Override` still holds. The click lambdas never reference the holder, so nothing they capture changes. No new test is needed. If anything, a UI check should confirm that the footer still binds image, strike-through old price, price and title, and that both clicks still fire after views are recycled.